On the set-password screen, every rebind with a changed click handler or view model attaches another text watcher to the account, new password and confirm password fields. The old watchers are never detached, so watchers pile up and stale ones keep firing. Only the current watcher should stay attached. When the model is null, no watcher should remain on the fields.

When the dirty flags overlap 0xc0, executeBindings calls addTextChangedListener with clickHandlerWatcherViewModel on etAccount, etNewPwd and etConfirmPwd. The existing comment notes that a null model gives a null watcher here. Nothing removes the earlier watcher first. Because addTextChangedListener adds to a list instead of replacing, each rebind leaves the previous watcher attached, and old handlers keep receiving text changes. In the same block, btnSubmit.setOnClickListener replaces its listener, so only the watchers accumulate. The later comment says setTextWatcher replaces any watcher, but that applies only to the inverse watchers on a full rebind, not to these. So I need to remember what was installed.

I'll add a field, mOldTextWatcher. When the 0xc0 bits are dirty, I remove that watcher from all three fields if it is non-null, store the new one, and add it only if it is non-null. Then a null model leaves no watcher attached, and passing null to addTextChangedListener is avoided. On the first bind mOldTextWatcher is null, so nothing is removed and the first bind is fine. A test should rebind twice with different watchers, type into a field, and check that only the second watcher fires. It should also bind a null model after a real one and check that no watcher fires.